The protected property that subclasses override to pick their screen orientation in BaseActivity is spelled "oriention". It is a misspelling that every subclass has to copy when it overrides it. This makes the API awkward to find and easy to get wrong. The property should be spelled correctly, with all overriding activities updated so nothing breaks. The keyboard-hiding hit test also uses cryptic local names (l, l2, l3) and should read clearly. Behavior must not change.

BaseActivity declares a protected open var that defaults to SCREEN_ORIENTATION_LANDSCAPE. setOrientation() assigns it to requestedOrientation, and onCreate calls that before super.onCreate. Subclasses such as BaseLandActivity and WebViewLandActivity override the misspelled name. Renaming a Kotlin open property is source-breaking for every override, so I have to rename each override together with the base declaration. A deprecated alias that forwards to the new name is another option. I reject it because these overrides are overrides of a var, not calls, and a forwarding alias would leave two overridable names that could disagree about which value setOrientation reads. The other subclasses probably exist beyond the two I know about, so I'll search the whole project for the old spelling, including the comment in onCreate, before finishing.

In isShouldHideKeyboard I'm only renaming locals. The location array becomes location, and its elements become left and top, matching how bottom and right are derived. The strict comparisons against rawX and rawY stay exactly as they are, so touches on the edge still count as outside. The risk here is purely compile-time: a missed override breaks the build rather than silently changing orientation. A quick check that a landscape subclass still requests landscape would pin it down.